Several utility, dialog and listener classes have misspelled or inconsistently cased names. Examples are the audio recorder helper "AudioRecoderUtils" and lowercase class names such as "wordDialog" and "uploadInterface". This makes the code harder to read and search. Rename them to correctly spelled, conventionally cased names, and update every caller so the app still builds and behaves the same.

This adapter uses the recorder singleton in the click handler that opens PolishSentencePronounceDialog. If `isRecording` is true, it shows the "正在录制中" toast. Otherwise it calls `stopPlay()` and opens the dialog. The class is still imported under the misspelled name AudioRecoderUtils. The recorder is being renamed to AudioRecorder, so this file stops compiling unless both the import and the calls are updated. That is the only reason it changes.

This is a pure rename. I keep the same `getInstance()` singleton, the same `isRecording` field and the same `stopPlay()` method. I am not adding accessors or changing the recording check, because doing that in every adapter would mix behaviour changes into a mechanical rename. The risk is leftover references. Other adapters and activities, such as ChatDetailAdapter, CreateCourseActivity and ReadSentenceAdapter, use the same singleton and must all move together. Any reflection or string-based references probably need a look too. A full build catches missed callers. A quick manual check should confirm that following is still refused during recording and that playback still stops before the dialog opens.